In the fragment that lists the user's ins records, the field holding the list's `HealthyInsdAdapter` is named `healthyActiveAdapter`. That name points to the "active" screens, which have their own fragment and adapter, so anyone reading or changing this fragment is likely to mix the two up. The field should carry a name that matches its adapter type and this fragment. The app must behave exactly as it does today: the same list, refresh, paging and reload after returning from another screen.

The field is declared with type `HealthyInsdAdapter` but named `healthyActiveAdapter`, probably because this fragment was adapted from the active-list fragment. The adapter is created over the shared `list` and set on `mListView` during setup. It is then notified in three places: when the refresh callback clears `list` before calling `order(urse_id, mNewsID, 0)`, when `order` appends the parsed `list_fujin` items, and when case 0 of the result callback clears and reloads. Nothing about the logic is wrong. The name alone suggests the wrong adapter and the wrong screen.

The fix is to rename the field to `healthyInsdAdapter` so it matches its type, and to update every place that reads it. The alternative would be to rename the adapter class to match the field, but the class name is the accurate one, so the field should change. This fits the wider cleanup of misleading names, such as `myOrderFragment` becoming `myActiveFragment` and mail values no longer being called `phone`/`tel`. The field has no access modifier, so it is package-visible. Before settling the rename, I need to search the package for any outside reference to `healthyActiveAdapter`. The compiler would flag one, but I would rather know in advance.

Since this is a pure rename, the behaviour to check is that nothing changes. The project should compile. Pull-to-refresh should still clear and reload from page 1. Loading more should still append and redraw the list. Returning with result case 0 should still reset and reload.